The handling-cases tests contain two tests that do nearly the same thing. Both open the lawyer's handling-cases screen, switch to the closed tab, find the closed-cases fragment and wait for "张明房屋租赁纠纷" to appear. Only the second one then checks what the closed case row offers. This duplication makes the suite slower and harder to maintain. The closed-case checks should stay exactly as strong, but the walk to the closed tab should happen only once.

Right now the test that ends by waiting for "张明房屋租赁纠纷" in the closed fragment already does all the setup that aClosedCaseOffersItsHelpOnlyToView repeats. That test logs in as lawyer2, builds HandlingCasesActivity, waits for "周敏民间借贷纠纷", clicks tab title 1, filters the fragments for the HandlingCasesFragment whose bundleKey argument is 0, and waits for the closed case. Only after all that does it add its own assertions. The earlier test probably uses the same login and activity, but I still need to confirm that its setup really matches before I treat the two as interchangeable.

I plan to move the assertions to the end of the earlier test, right after its waitForText on the closed view, and delete the separate test. I'll keep the comment that explains why "办案援助" is absent. The assertions themselves stay the same. They take the row via the row helper, check that rl_assist is View.GONE, click tv_commit, and check that the next started activity is CaseHelpListActivity and not the request form. Making a shared setup helper would also remove the duplication. But the first test already ends exactly where the second one starts, so appending to it is simpler. The same kind of cleanup fits AddArrivalTest, which folds its two lawyer pickers into one loop.

One edge case is that the merged test now asserts on the started activity. No earlier step in that test may start another activity that getNextStartedActivity would return first. Tab clicks and waiting should not start one, but I should check. The merged test has to pin down both facts, the hidden assist row and the launch of CaseHelpListActivity, so the coverage that the removed test gave is kept in full.